The chat room screens, the contact list, the splash screen and the booking screens each load remote images through a set of in-house image-loading classes (options, options builder, loader, config, displayer) that sit in the generic `unnamed` package. These classes duplicate what the Universal Image Loader library already provides, and they expose their options as public fields instead of a builder API. We want every screen to load images through Universal Image Loader directly. Placeholders, caching, EXIF handling and RGB_565 decoding should stay exactly as they are, so nothing visible changes for users.

Right now the tablet chat room fragment imports `ImageOptions`, `ImageOptionsBuilder`, `ImageLoader`, `ImageLoaderConfig` and `BitmapDisplayer` from `unnamed`. It grabs the loader singleton and initialises it with a default config built from the activity. It then fills a builder by assigning public fields: the empty-URI drawable is `ic_launcher_app`, the failure drawable is `default_img`, and memory cache, disk cache and EXIF handling are all on. Finally it sets RGB_565 and a plain displayer and builds `imageOptions`. The comment notes these options have to exist before `onActivityCreated` renders image rows.

The library's API maps onto this almost one to one. `ImageLoaderConfiguration.createDefault` replaces the config factory. `DisplayImageOptions.Builder` takes the same settings through `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `SimpleBitmapDisplayer` fills the role of the plain displayer. So I'll switch the imports, change the field type to `DisplayImageOptions`, and convert the field assignments into builder calls.

I'm keeping the separate statements instead of one fluent chain so the code stays close to what it is now. The trailing `bitmapConfig(...).displayer(...).build()` chain works unchanged because the library builder returns itself.

I need to keep the drawable mapping exact for each caller, because they differ:
- The contact adapter uses `showImageOnLoading` with `ic_launcher_app` and uses `default_img` for empty URIs.
- The chat fragments use `ic_launcher_app` for empty URIs and `default_img` on failure.
- The splash screen uses `bg` for both.

The other users of these classes need the same treatment: the phone chat room, the contact adapter, the splash activity, the booking tablet fragment, and probably further files. Whatever reads `imageOptions` and passes it to `displayImage` needs a look to confirm it compiles against the new type.

Repeated `init` calls on the singleton are probably harmless, since the library appears to ignore a second init, but that still needs a check. After this, the old `unnamed` image classes may have no users left, and whether to delete them needs a look.

A test should confirm that the built options report the expected empty-URI and failure drawables, caching on, EXIF on, and RGB_565. It should also confirm that image rows render without a loader-not-initialised error.